The DBFlow model adapters, starting with BookCatalogueAdapter, take their database holder in the constructor as the unclear type sh.c_2. That type is not part of the DBFlow configuration API they build on. Each adapter should accept DBFlow's own database definition type, so it fits the library's contract and reads clearly.

BookCatalogueAdapter extends ModelAdapter<BookCatalogue>, and its constructor only forwards its holder to super. Its parameter type, sh.c_2, is an unclear name. It probably matches what ModelAdapter's constructor expects only by accident or through some indirection. The natural type here is com.raizlabs.android.dbflow.config.DatabaseDefinition. Changing the parameter type and adding that import is enough. The body, which only calls super(holder), stays the same. Wrapping or casting at the call site would be the alternative, but it would leave the odd type in the signature, so I won't do that.

The same constructor appears in the other adapters: BookMarkAdapter, BookListAdapter, LocalMessageTable, LoggerModelAdapter, the ad tables and others. All of them need the same fix so they fit the library's contract. Whatever code builds these adapters, probably a generated database holder, still needs a look to confirm it passes a DatabaseDefinition and not sh.c_2. A test should build the adapter with a DatabaseDefinition and check that its table and properties still work.